Java code that works with TorBox ranges has no simple shared way to get the half-open index range from a start value up to, but not including, an end value. The wanted result is one helper in the range utilities that returns such a range and gives back an empty range when the end is at or below the start, so loops and slicing behave the same everywhere.

RangeUtils now holds small static helpers, such as the one that splits a list of strings into a TorBoxCloudFileId with an optional second part taken through CollectionUtils.getOrNull. Nothing in it builds an index range. Callers in other files probably need the Kotlin idea of "from until to" from Java. Without a shared helper, each caller writes its own bounds, and an off-by-one or a wrong direction is easy to get.

I plan to add a static until(int from, int to) that returns an IntRange and hands the work straight to RangesKt.until. That way the edge behaviour comes from the Kotlin standard library and not from my own arithmetic: the end is left out, and to <= from gives an empty range, including for to equal to Integer.MIN_VALUE. It needs imports for IntRange and RangesKt. The call sites that use it still need a look. A test should check that until(0, 3) yields 0, 1 and 2, and that until(3, 3) and until(5, 2) are empty.